UserItemBinding is out of step with its UserProfileBinding base class. It stores and reads the click listener through a field name the parent probably no longer uses, and it lacks a required field-change callback. It should compile and keep the listener the parent exposes.

Today setClickListener writes the listener into mClickListener, sets dirty bit 0x1, notifies property 2 and requests a rebind. executeBindings then reads mClickListener and applies it whenever the 0x3 mask matches. The parent probably declares the listener as clickListener. Sibling bindings such as HotRecommendBinding and LiveLinkApplyBinding get the same rename, which fits that reading. So the current name either fails to resolve or leaves the parent's field unset. Declaring a private mClickListener in this class would compile, but it would shadow the parent's field, and anything reading the parent's getter would see null. Writing the inherited clickListener directly avoids that split.

The binding observes no fields, so onFieldChange just returns false. That matches how the siblings handle it. The dirty-bit logic, the notify id and the first-bind behaviour with a null listener all stay as they are. A test should set a listener, execute pending bindings, and check that the views got it. It should also check that the parent's getter returns the same instance and that a first bind with no listener still runs.